The Soda playlist fetcher works, but its local variables carry placeholder names that say nothing about their contents: `$str`, `string`, `execute`, `s2`, `instance`, `asJsonObject`, `asJsonArray`, `list`, `array`, `char1`, `map`. Anyone reading it has to trace each value back to its source to follow the request, response handling and parsing steps. I want these names to describe what each value holds, so the fetcher reads clearly and is easier to review and maintain. Behaviour must stay exactly the same. That covers the request, the empty-result paths, the artist trimming, the song fields and the log line.

Today the fetcher builds a JSON request body that carries the playlist id and a count of 200. It posts that body with a Luna user agent, reads the response text and closes the response on both paths. A transport failure becomes null. It then parses the text into a JsonObject and reads `playlist.title` before `media_resources`. For each entity it assembles a Song with platform "soda", a trimmed artist line and a cover URL, and it logs the parsed count. The logic is sound. The problem is only readability: generic names like `s2`, `instance` and `asJsonArray` hide what these values mean.

My plan is a pure rename, scoped to locals and the constructor parameter. `$str` becomes `playlistId`, matching the field it fills. `string` becomes `requestJson`. `execute` becomes `response`, and `s2` becomes `bodyText`. The shared `EmptyList.INSTANCE` local becomes `emptySongs`, since it is the song list returned on every early exit. `asJsonObject` and `asJsonArray` become `playlist` and `mediaResources`, after the JSON keys they come from. The accumulating `list` becomes `songs`, the trim set `array` becomes `trimChars`, the scanned character `char1` becomes `ch`, and the Song's extra map becomes `extra`.

I am not restructuring the code. I could turn the manual trim loop into a library call or fold the Failure checks into something simpler, but either would risk subtle behaviour shifts. For example, the loop trims only spaces and slashes from both ends, and a string made only of those characters ends up empty. Keeping the control flow untouched means any reviewer can confirm equivalence by reading names alone. The `$playlistId` field keeps its name, because other code in the coroutine machinery may rely on it. The rename touches only the parameter and how it is assigned.

Edge cases to preserve come from the existing paths. A null or failed body returns a null title with an empty list. Unparseable text, or a top level that is not an object, returns the same. A missing `media_resources` array still returns the title with an empty list. Null songs are skipped. The log fires even when the count is zero. I need to make sure each renamed reference is replaced everywhere, especially `instance`, which appears in three returns, and `list`, which is used in the loop, in the log and in the final Pair. A leftover old name would simply fail to compile, which is a useful check.

Nothing outside this class should need changes, because every renamed identifier is local, and the constructor parameter name is not part of any call site's syntax. Similar readability renames are happening elsewhere in the project, such as the search coroutine and the playback listener, but they are independent. Comments already in the file still match the renamed code and can stay as they are.

A test should pin down that behaviour is identical. Given a fake HTTP client, it should check that a transport error yields (null, empty) and that non-object JSON yields (null, empty). A playlist with a title but no `media_resources` should yield (title, empty). A resource with artists like "/ A / B /" should produce the artist "A / B", with the cover URL and the "soda" extras set. It should also check that the request posts to the same URL with the same JSON body and user agent.